Each restart of the update service, such as after changing the refresh time in Settings, leaves the earlier Timer running next to the new one and arms another restart of the service. Duplicate update and notification passes pile up. Each restart should leave exactly one Timer running.

Right now onStartCommand calls onTaskRemoved(intent) before doing anything else. It then overwrites the static timer with a new Timer and schedules five tasks on it, but it never cancels the old Timer. After every start, the old Timer's tasks keep firing alongside the new ones. The onTaskRemoved call probably arms an AlarmManager restart of the service, so each start also queues another start. That hook belongs to the task-removal callback, not to a normal start.

So I drop the onTaskRemoved call from onStartCommand. Just before assigning the new Timer, I cancel the existing one if it is not null; the null check covers the first start in a process. I also update the Javadoc to say the previous Timer is replaced and cancelled. In the test, I start the services twice and keep the first Timer. Scheduling on that first Timer should then throw IllegalStateException, which shows it was cancelled. The shadow AlarmManager should hold no scheduled alarms.